The drug price filter screen cannot pick a different strength, so the pharmacy prices never update for it. Choosing a strength and applying should reprice the local pharmacy list for that strength. Re-picking the strength already priced should leave nothing to apply.

Right now the binder mapper registers drug_filter_header_item with no binding class. The filter screen's section header, which holds a row, its title and an expand indicator, therefore has no generated binding to inflate through. ExpandableTextBinding already has the same three views: a ConstraintLayout, an AppCompatImageView and an IxriLixTextView. So I'll give it a public constructor taking the root View. It maps three bindings through viewIdMap and passes slot 0 as the row, slot 2 as the image and slot 1 as the title, then sets the root tag. I'm reusing this binding rather than writing a new one. The ordering of the tags in the layout still needs checking so the slots line up.

A second problem sits on the price tab. LocalPriceFragment.refresh only redraws rows from the stored answer, so a filter result never re-queries. Instead, refresh will fetch prices for requestVm.currentRequest(). DrugPriceCollector's success and error paths will call updateRows directly, so they don't loop back into a fetch. The test should pin the 20 MG and 40 MG radio buttons, with the priced one checked and apply disabled after re-picking it. It should also check the repriced pharmacy rows after applying.